The game clock's time accessor is being renamed to getElapsed across the project, and the arc projectile still calls the old getTime. It needs to build against the renamed clock, with its movement, rotation and fading timing unchanged.

The projectile stamps lastTimeA and lastTimeB from game.getTime() when it is set up. In its per-frame update it returns early if done. Otherwise delta is the time since lastTimeA and deltaRot is the time since lastTimeB. It applies sprite.rotation -= 0.9f * deltaRot, sets the alpha, and then re-stamps lastTimeB so rotation and fading use per-frame deltas. All of this only depends on differences between readings from one clock. Swapping every getTime call for getElapsed keeps that behaviour, as long as getElapsed uses the same units and a type that fits the long locals. That still needs a check where it is defined.

I could keep a getTime alias that forwards to the new name. That would leave two names for one clock, though. The other callers (Particle, FlyingIcon, FallingSprite, Stage, BoxCard, PowerUp) are switching outright, so I do the same. A test should pin down that, for the same clock readings, the projectile's path, rotation and alpha match before and after the rename.